Several taps in the app do nothing at all. The "something went wrong" alert on a notification-list reply cannot be closed. The FAQ mark on a dropdown question does nothing. So does the photo on a picture question during a teach-tool observation. After an observation is completed, neither Edit on a heading nor its photo responds. In SMC, a parent's card under the expanded parents designation does not open that parent's registration. The class-teacher mapping success alert's Yes does nothing. My Plant Approval's reject remarks cannot be submitted. Each should do what its label promises, so these flows can be finished.

In `c_2.onClick`, a switch on the listener's kind decides what each tap does, using `this.b` as the owner and `this.c` as the view holder, dialog or field. Among the kinds that matter here, only 29 has a case, and it dismisses the report reply's error dialog. Kinds 2, 7, 8, 12, 17, 18, 20 and 23 are attached to real views but have no case of their own, so those taps probably fall through to nothing. I'll confirm where the default goes, but the symptom is the same either way: no response.

Some of these are small. Kind 2 is the same "something went wrong" alert as 29, only on the notification list's reply, so I'll stack it on case 29 rather than duplicate the dismiss. Kind 7 is a dropdown question's FAQ mark. A radio question's FAQ already behaves correctly through `SwitchClickListener` kind 0 (help text shown, view counted), so I'll delegate to that listener and keep one FAQ path. Kind 8 hands the row's `imageView` and adapter position to the observation adapter's `nestedAdapter.setImage`, so the fragment takes the photo for that row. Kind 12 casts the `MultiViewTypeAdapter`'s source to `SmcDesignationActivity` and calls `openMember` with the `Designations` item at the holder's position, which opens that parent's registration.

Kind 17, Edit on a completed observation's heading, needs more care. For most modules, reopening `TeachToolsQuestionActivity` with ModuleId, SchoolId, Position and EditFlag is enough. The feedback module, "4", depends on the other answers for its options. I'll first send a "GetFeedbackOptions" request with the user, version, session and observation ids, and let `CallbackDispatcher` kind 1 open the screen when the options arrive. Building that request through `ViewInflater.createRequest` with the adapter's progress dialog keeps it consistent with other calls. `getAdapterPosition` can return a negative value while a row is being laid out or removed, so I'll bail out when it does instead of indexing with it.

Kind 18 opens `ShowFullImageActivity` with the sub-component name as caption and the value as image URL. An unanswered photo has an empty value, so I'll skip the launch then. Kind 20 is the mapping success alert. It closes the alert and the bottom sheet, then makes the list show the new class. The mapped-class adapter may not exist yet if the list was empty, so I'll create a `ClassAdapter` over `filteredMappedClasses` with mode 2, set its host and attach it, then notify. I'll also make the recycler visible and hide `errorLayout`, because that empty state would otherwise stay on top.

Kind 23 is the reject remarks Submit. The status is already "Reject" by then. If the trimmed text is empty, the field's error reads "Please enter remarks" and nothing is sent. Otherwise the remarks are stored on the screen, the dialog is closed, and the existing `DynamicLibraryClickListener.submit` validates and sends the form. Reusing that path keeps a rejection validated exactly as an approval is.

Tests should pin each of these down. The observation capture test should take a photo and open a FAQ on one module, then on the submitted observation open the photo and edit a heading again. The plant approval test should check that Submit with empty remarks sets the error and stores nothing, and that with remarks the stored row reads PlantId, "Reject" and the remarks. The SMC test should expand the parents designation, tap a parent's card, and check that the registration fetch carries that designation and member id.